Several test classes repeat the same two steps whenever they exercise a list's context menu: fire the list's long-click listener on a row, then hand a fake menu item to the activity. The feeds screen test has its own private helper for this, while the items screen and feed service tests write the steps out inline. We want one shared way to long-press a row and choose a menu entry, so the tests read alike and stay in step if the mechanism changes.

Today ItemsScreenTest calls list.getOnItemLongClickListener().onItemLongClick once and then invokes activity.onContextItemSelected with a new RoboMenuItem for each menu choice. FeedServiceTest does the same on the feeds list, but passes null as the parent view. FeedsScreenTest has a private longPress(position, menuId) that works only with its own list and activity fields. I'll move a single static longPress(activity, list, position, menuId) into AppTestBase, which already holds shared helpers such as rows and ok. It will pass the list itself as the parent. Taking the activity and list as arguments lets every subclass use it, whatever fields it keeps.

In ItemsScreenTest each menu choice now gets its own long-press on row 0 instead of sharing one. That matches how a user works and should not change the result. The tests still need to assert the same status and star icons and the favourite count. I'll remove the now-unused RoboMenuItem imports from the test classes, and while I'm in the base class I'll tidy its fully qualified AlertDialog and TextView names into imports.